Coroutine launches in the shopping list screen and related UI callbacks go through an opaque helper, `e5.z_2.q`, called with a bare `null` and a magic `3`. That makes it unclear what context and start mode each job uses. The call sites should read as standard kotlinx.coroutines launches, with the same behaviour as today.

Right now `launchSafely` in ShoppingListViewModel calls `e5.z_2.q(viewModelScope, null, new androidx.lifecycle.b0(block, this, message, null), 3)`. The same pattern shows up in DeferredAction, ValueCallbackLambda, CoroutineWorker and ItemLookupJob, where scopes and jobs are cast to unclear types like `e5.w_2`, `e5.y0_2` and `e5.n1_2`. My reading is that this helper is the default-argument form of launch, with the trailing `3` masking both optional parameters. If so, it means an empty context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and cast to `CoroutineScope` and `Job`. I prefer this to keeping the helper and only adding comments, because the explicit arguments remove the guesswork.

The risk is semantic drift if my reading of the mask is wrong, so that still needs a check against the helper's body. In `launchSafely` the job must stay tied to viewModelScope so it is cancelled when the ViewModel is cleared. CoroutineWorker's slot CAS relies on the returned `Job`. A test should confirm that `launchSafely` runs its block and that the job is cancelled on clear.